The language chooser popup in this class no longer works with the QMUI popup library the project now uses. That library has changed its popup API, so the code that builds, shows, dismisses and checks the popup has to follow it. Users should still be able to open the chooser anchored to a trigger view, sized to its content, with the same animation, preferred direction and edge margin. It should dismiss cleanly, and its showing state should be reported correctly.

Today initPopup builds a QMUIPopup with the two-argument constructor, passing 2 as the second argument. It gets the content layout params from popup.generateLayoutParam, attaches the view with setContentView and sets a listener through setOnDismissListener. show() configures the popup with setAnimStyle(3), setPreferredDirection(0) and setPopupLeftRightMinMargin of -5dp. dismiss() and isShowing() rely on popup.isShowing(). In the newer QMUI API the popup takes width and height in its constructor and is set up through fluent calls: view, onDismiss, animStyle, preferredDirection and edgeProtection. So I pass WRAP_CONTENT for both sizes to the constructor, give contentView a plain ViewGroup.LayoutParams with WRAP_CONTENT, and map each old setter to its new name with the same values. The dismiss listener stays empty.

The library no longer offers isShowing on this popup, so I work out the showing state myself. It counts as showing when getDecorView() is not null and is attached to a window. I use that check in both dismiss() and isShowing(). The null check matters because the decor view probably stays null until the first show. I keep the existing guard that skips the work when initPopup has not run yet. edgeProtection with a negative dp value probably does not behave exactly like the old minimum margin, so it still needs a look on a device. Any other callers of the old QMUIPopup API elsewhere in the project need the same migration. A test should check that isShowing is false before show, true after show, and false again after dismiss.